The route classes that subclass TransitRoute, including the Gardens Saturday route, still hand their data over through the old setter names. The base-class setters are probably being renamed, so every route has to register its stops, coordinates, timetable, per-stop arrays, service groups, areas and stop ids under the new API. The Gardens Saturday route also has a data bug: its fifth per-stop array and its fourth service group are passed to the same setters as the third ones, so the earlier arrays are silently overwritten. Every array should end up in its own slot.

Today the Gardens Saturday constructor builds its arrays and passes each one to a TransitRoute setter. One coordinate array goes to setStopCoordinates, setMapCoordinates and setTrackCoordinates. Then the names go in, the 25 run/time rows, five per-stop int arrays of 14 values each, four service groups of run numbers, the area labels, and the 14 stop ids. The sibling routes (Gardens Sunday, Salt River weekday and Sunday) follow the same pattern, and the setter names are probably being renamed in the base class, so every one of these calls has to move to the new names together.

The mapping is mechanical for most calls. setStopNames becomes setNames, setDepartureTimes becomes setPairs, setStopIndexes becomes setPrimaryIds, setFirstGroupStopIndexes becomes setTimeOffsets, setSecondGroupStopIndexes becomes setDwellTimes, setFirstServiceGroup becomes setFareZones, setSecondServiceGroup becomes setCarriageNames, setAreas becomes setAltNames and setStopIds becomes setTimeValues. The three coordinate setters become setSegmentPairs, setFirstParts and setSecondParts. Some of these names do not obviously describe the data they receive; stop ids going into setTimeValues is one example. That is unclear to me, but I keep the same mapping the other routes use, so all subclasses fill the same slots in the same way. The comment about one array feeding all three coordinate setters stays true.

This route is not purely mechanical. It calls setThirdGroupStopIndexes twice, first with stopIndexes4 and then with stopIndexes5, so the fourth array is overwritten. It also calls setThirdServiceGroup twice, first with serviceGroup3 and then with serviceGroup4, so runs "15" to "20" are lost and only "21" to "25" survive. Salt River weekday sends its fifth per-stop array through setFourthGroupStopIndexes, which is the intended pattern. So stopIndexes4 goes to setDurationMinutes and stopIndexes5 to setArrivalMinutes, matching the slots Salt River weekday uses. serviceGroup3 goes to setLineNameList and serviceGroup4 to setLineCodes. That gives each array its own slot, and I avoid keeping a one-to-one rename that would carry the overwrite forward.

I need to confirm that setLineCodes really is the fourth service-group slot in the base class and that the routes with four groups use it. Salt River weekday's fourth group is cut off in what I have, so that still needs a look. The comments here still mention findDirectionIndex, findStopAliasIndex and findRouteAliasIndex. Those readers should be checked against the renamed fields so each one still reads the array it documents. Salt River weekday says its fifth array is read back by findAreaIndex, and this route's fifth array should land wherever that reader looks.

Edge cases: Gardens Sunday has only four per-stop arrays and three service groups, so the arrival-minutes and line-codes slots stay unset there. Whatever reads them must cope with null or absent data the same way it did for the old fourth slots. Lengths are unchanged. There are still 14 values per stop array and 14 ids, and the 25 departure rows still drive the lengths returned by firstNames and lastNames.

A test should build the Saturday route and check two things. The array in the duration slot must be stopIndexes4, ending in 20, and it must differ from the arrival slot, which ends in 21. The line-name-list group must hold "15" to "20", and the line-codes group must hold "21" to "25". It should also check that the per-stop arrays and the stop ids each have as many entries as there are stop names, and that the same checks pass for the other routes after the rename.